The ad code in the video list adapter, and in the category adapter and home and category fragments, calls the Google Mobile Ads classes through short, unclear names. Examples are `k`, `e_2.a_2`, single-letter methods like `a(...)`, and reaching into builder internals such as `adRequestBuilder.a.d.add(...)`. Nobody can tell which call sets the unit ID, loads the ad, or attaches the close listener. The code should use the SDK's documented public classes and methods so it can be read and maintained. Ad behaviour should stay as it is: load only when ads are enabled, register the test device, and play the video when the ad closes.

Right now, when `AppUtils.enabled && prefs.areAdsEnabled()` holds, the adapter constructor makes an interstitial of type `k`. It then calls three overloads of `a(...)`: one with the unit ID string, one with a request, and one with `VideoAdClosedListener`. The request is built through `e_2.a_2`, with the test device ID pushed straight into an internal collection `a.d`. The code works, but it depends on names that are unclear, and on builder internals instead of the builder's API. That is easy to break and hard to read.

I plan to switch to `InterstitialAd` and `AdRequest`, and use `setAdUnitId`, `AdRequest.Builder.addTestDevice`, `build()`, `loadAd`, and `setAdListener`. The `interstitialAd` field type also changes, since other code reads that public field. I'll keep the same flow and the null-when-disabled rule. The alternative is a thin local wrapper around the unclear calls, but that would only hide them. Using the public API makes the intent clear right where each call happens.

The same rename has to happen in several other places. `CategoryAdapter2` and the two fragments do the same thing, and the fragments also use the banner size helper and `adView.loadAd`. `VideoAdClosedListener` must extend `AdListener` and override `onAdClosed` so it is actually called. `CategoryClickListener` should use `isLoaded()` and `show()`, and the tests should assert on `isLoaded()`. The tests should confirm that the ad is loaded before a card is tapped, that it is no longer loaded after showing, and that the video or category still opens, whether through the close listener or directly.